The base service carries pass-through methods that no caller appears to need: the paged findBySql2 (with page and rows) and the one-argument executeHql. They widen the service contract for nothing. Drop them from the service interface and its implementation, keeping every other overload working as before.

BaseServiceImpl only forwards these calls to baseDao. The paged findBySql2(sql, params, columns, type, page, rows) and executeHql(hql) look unused at the service level. The unpaged findBySql2, both executeSql overloads and executeHql(hql, params) stay. I am removing the two overloads from BaseServiceI and from BaseServiceImpl together. Both carry @Override, so taking the method out of only the interface would break the build on the annotation.

I am leaving the DAO methods of the same names in place. Other code may call them directly, and whether they are still used needs a separate look. Before removing the service methods I need to search the project for callers, including controllers and any service subclasses that override them. Any subclass overriding them with @Override would stop compiling. There is no behaviour to test here. A clean compile of the project and its tests is the real check, and the existing tests built on the shared Spring test base should still start and pass.